Calling goToUrlBySystemBrowser or shareTextByNative from JavaScript when no Activity is attached, for example while the app is backgrounded or being torn down, crashes the app with a NullPointerException. These calls should simply do nothing in that case, so that a stray open-link or share request never takes the whole app down.

Both React methods call getCurrentActivity() directly and dereference the result. goToUrlBySystemBrowser calls it once to get the PackageManager and again to start the intent. shareTextByNative calls it when starting the send intent. getCurrentActivity() can return null when the React context has no foreground Activity. These methods run asynchronously from the JS side, so that window is real. Then getPackageManager or startActivity throws. Calling it twice also leaves room for the two calls to return different things.

I'll fetch the Activity once into a local at the top of each method, return early if it is null, and use that local everywhere after. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and would change how the chooser behaves. A silent no-op matches what callers expect from a void method with no promise. The browser-list filtering in between stays as it is. A test should mock getCurrentActivity() to return null, check that neither method throws, and check that no intent is started. With a non-null Activity, startActivity should still be called once.